Two GUI tests, CalibrationPanelTest and VerificationTest, each hand-code the same steps to dismiss the "overwrite existing file?" question by closing its window rather than answering it. The copies include their own AWT and Swing imports. The duplication should go away so that this check reads the same way in both tests and is maintained in one place.

In CalibrationPanelTest and VerificationTest, the overwrite check writes "kept" into an existing file and clicks dump or save. It then chooses the file, waits for optionPane() to appear, and on the EDT finds the pane's window through SwingUtilities.getWindowAncestor and dispatches a WINDOW_CLOSING event to it. After a short sleep the test asserts that the file still holds "kept". Both tests carry the same block, and each needs the Window, WindowEvent and SwingUtilities imports only for it.

The shared helper class, StandIn, already provides waitFor, edt and optionPane, so I'm moving the block there as a static closeQuestion() next to the existing answering helpers. StandIn gains a SwingUtilities import, and I should check whether it already imports Window and WindowEvent. In both tests I can drop the three imports once the block is gone. The wait message becomes the more generic "the question". The tests' behaviour should not change: closing the window must still count as declining, so the existing "kept" assertions remain the check.